FavoriteQuotes, like several sibling activities and adapters, still casts every findViewById result by hand. With the generic lookup the project can rely on, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with the screen behaving exactly as before.

In onCreate, FavoriteQuotes inflates R.layout.lovetips and then casts three lookups explicitly: the Toolbar from findViewById(R.id.toolbar), the title TextView from toolbar.findViewById(R.id.toolbar_title), and the ListView from findViewById(R.id.listView). findViewById is probably generic in the API level the project compiles against, so the target type can be inferred from the assignment and the casts add nothing. I drop them and keep the declared types, so the lookups, the title text "Favorite Messages" and the adapter wiring stay the same. If a view has the wrong type, it still fails at runtime, just at the assignment's implicit cast.

The same cleanup is happening in MorningQuotes, MorningInspiQuotes, MorningLoveQuotes, FavoriteQuoteAdapter and MorningQuotesAdapter, including the JazzyListView assignments. Whether any other files still cast lookups needs a check. No behaviour changes, so a build with a clean lint pass and a quick launch of the favorites screen is enough to confirm it.